The video comment dialog still checks login, shows and hides the keyboard, and reads or clears the stored user through older helper classes. The rest of the app is moving to one login helper and to the shared preferences helper, so the dialog can drift out of step with the login screens. The dialog should use the same login and stored-user source as those screens, with unchanged behaviour: same toasts, same redirects to login, same reload on login change. Liking a comment should go through the presenter's like action, not its comment-posting path.

Today WeVideoCommentDialog asks AppUtils.isLogin in four places. In onCreateView it records loggedIn. In onResume it compares the current state against that value and reloads the list. The send button checks it before content, and onPraiseClick checks it too. The dialog also goes to AppUtils for showSoftInput and hideSoftInput when the reply panel opens or collapses. It reads the commenter id through UserInfoUtils.getUserId. When the server answers with code 1002, it clears the stored user through UserInfoUtils.clearUserInfo in three callbacks: the comment result, updateStatus and updateCount.

LoginUtils now defines being logged in as having a non-empty access token from SpUtils.getAccessToken. Its header says this is the token the login screens store through SpUtils. If the dialog keeps asking a different helper, it can disagree with the screens that just logged the user in or out. The onResume reload depends on that answer changing at the right moment, so this matters. I'll switch every login check to LoginUtils.isLogin. It also offers isLoggedIn and isLogined, but isLogin is the plain form and matches the other screens, such as the image detail screen.

The class header says LoginUtils also covers the soft keyboard. So showSoftInput and hideSoftInput move there too, and the dialog stops depending on AppUtils entirely. I still need to confirm both methods exist with a View parameter. The user id and the clear-on-expiry calls move to SpUtils. I should check that SpUtils exposes getUserId and not only getUserPid, which the image detail screen calls, so the vo passed to setPid keeps the same value.

The 1002 handlers look like a fit for LoginUtils.logout, since it clears the user and opens QuickLoginActivity. But it also posts an ExitLoginEvent and shows no toast, while each handler here shows "登录已经过期，请重新登录~" and builds its own intent. Switching would add a broadcast that other screens react to. I'll keep the inline handling and only swap the clear call, so expiry behaves exactly as before.

The praise tap currently calls presenter.onWeVideoCommentAdded. That name reads like posting a comment, even though the call carries the mvId, comment id, owner pid, index and a 1 or 0 toggle. The result comes back through updateRange with the same index. So the call should go to the presenter's onWeVideoCommentRangeChanged, which pairs with that callback. The presenter probably changes alongside this, and I need to confirm its signature still takes those five arguments in that order. The toggle rule stays the same: send 1 when getIsThumb() is 0, otherwise 0.

A test should pin down the following. With no stored token, pressing send shows "评论前必须登录哦~" and opens QuickLoginActivity even when text is typed. Tapping praise while logged out shows "点赞前需要登录哦！". Tapping it while logged in sends 1 for an unliked comment and 0 for a liked one, through the range-changed path. A 1002 reply clears the stored user so LoginUtils.isLogin turns false. Changing the token while the dialog is in the background triggers the first-page reload in onResume.